In the team analyzer screen, a weakness line that has been scrolled out of the visible content area still shows its "Weak to" tooltip when the mouse passes over where it would sit. Hidden lines should show no tooltip. Only lines actually visible in the scrolled panel should respond to hovering.

Right now renderWeaknessTooltip loops over weaknessEntries and checks the mouse against each entry's stored x, y, width and height. The bounds are inclusive, so the hover area is a pixel larger than the text. Once the content scrolls, an entry's y can fall above or below the clipped content region. The text is not drawn there, but the hit test still passes, and a tooltip appears for a line nobody can see, for example near the top of the screen. The fix is to require the mouse to also be inside the content's vertical visible band. That band runs from panelY + 20 (inclusive) to panelY + PANEL_HEIGHT - 4 (exclusive), which should match the scissor box the content is drawn under. That is worth confirming against the enableScissor call so the numbers agree.

I only need a vertical check. The horizontal extent of the entries probably already lies inside the panel. Checking only y also keeps the change small and avoids changing the existing inclusive per-entry bounds. In the test, after scrolling as far as it goes, I move the mouse to (110, 5), where the scrolled-out Rock line sits. Then I assert that the frame contains no "Weak to" text.